When LinkdManager cannot start a login, because there is no linkd manager or the remote call throws, it reports failure code 9 through CallbackPoster's old login-result helper. It should go through the same CallbackPoster entry point the other login paths now use. That keeps failure delivery consistent across the app.

In LinkdManager's login path, three places post code 9 with a null payload to the listener: the linkdManager-null branch, the RemoteException catch, and the generic Exception catch. The generic catch also logs "LinkdLet.connect error" first. All three call CallbackPoster.postLoginResult. The other login callers, PinCodeVerifyActivityV2 and LoginByAllActivity, are being moved to CallbackPoster.postFeedResultInfo(callback, 9, null). LinkdManager has to follow the same way, or it is left on a helper that is being retired.

I am only swapping the helper name. The code, the null payload, the result flag, the printStackTrace in the RemoteException branch and the logging all stay. The wrapping is a point to watch. LoginByAllActivity wraps its callback in a LoginResultAdapter before posting, but here the raw listener is passed. I still need to check that postFeedResultInfo accepts this listener's type. A test should force each of the three failure branches and check that the listener gets exactly one result with code 9 and that login returns false.